Audio playback in the teacher audio list leaks and misbehaves. Tapping a different row leaves the previous player paused but never freed, so players pile up. If a file fails to prepare, the code still tries to start it. After the adapter's pause() stops playback, a later tap on the same row takes the pause path instead of playing again. Each tap should leave at most one live player. A failed load should start nothing. After pause(), tapping a row should play it from a fresh player.

Right now the click handler reads the tapped row from the view's tag. When a row is already recorded in playingPositions and it differs from the current one, the handler only calls mediaPlayer.pause() and notifyDataSetChanged() and sets idle and playing. It then builds a new MediaPlayer and assigns it over the old reference, so the old one is never released. Prepare runs synchronously inside a try that catches IOException. The catch only prints the stack trace, and the code then sets playing and calls start() on a player that was never prepared. Separately, the public pause() calls pause() and then stop() on the player but leaves idle and playing untouched. A stopped MediaPlayer has to be prepared again before start, so the next tap on the same row lands in a branch that can't resume it.

My fix releases the old player and nulls the field when switching rows. In the idle branch, before creating a new player, I release any player that is still there. That covers a player left stopped by pause(), which the switch path never reaches. If prepare throws, I release the new player, null it, clear playingPositions and return, so start() is never reached and no stale row stays marked. In pause(), after stop(), I set idle true and playing false, so the next tap creates a fresh player. I'm keeping synchronous prepare. Moving to prepareAsync would be the better fix for the UI-thread blocking, but it is a bigger restructuring, so I'm only updating the comment to describe the failure behaviour.

I still need to check that nothing else reads mediaPlayer without a null check once it can be nulled. A test should pin down four things: switching rows releases the previous player; a prepare failure never calls start; a prepare failure leaves playingPositions empty; and pause() followed by a tap on the same row plays again.